Our async code depends on an unclearly named task API, g2.m_2 with continuations g2.g_2 exposing a single method a, so task-handling code is hard to read and maintain. We want every task-based callback and interface to use the Bolts Task and Continuation types so the code is readable and consistent.

In LanguageSensitiveFunction, invoke switches on mode. It casts the argument to g2.m_2 before handing it to UpgradeActivity2021.onSubscriptionLoaded in mode 0, or to LoginActivity2021.LoginOrSignupResponse.onSucceedTaskDone in the default branch. Mode 1 passes an e.o_2 to onBackPressedCallback. Other files are moving to bolts.Task: IFirebase, IBillingManager, the continuation classes and AccountManagementResultHandler. So these two handlers probably now take bolts.Task, and the old cast would no longer match their signatures. The fix is to cast to bolts.Task in both branches.

I leave the e.o_2 branch as it is, because it has nothing to do with tasks. I use a raw Task cast, as AccountManagementResultHandler does, rather than adding generics, because invoke receives an Object anyway. If an argument of another type arrives, the cast still throws ClassCastException, as before.

I still need to check that the signatures of onSubscriptionLoaded and onSucceedTaskDone actually change to Task. A test should confirm that modes 0 and 2 pass a Task straight through to the right handler without any wrapping.